The JSON mappers in the growth entity package, ResetSeat's among them, are written against parser and generator types with unclear one-letter names (g, j, d_2) and calls like a(), b(), m(), o() and p(). They are very hard to read or review, and they do not line up with the standard Jackson streaming API that LoganSquare mappers are meant to use. I want these mappers expressed in the normal Jackson parser, generator and token types and methods. Parsing and serialization behaviour must not change, because the game's network messages depend on the exact JSON produced and accepted.

ResetSeat's mapper parses an object token by token. If there is no current token it advances once. If the current token is not the object-start token, it skips children and returns null. Otherwise it loops until the object-end token, reading each field name, stepping to the value, handing it to parseField, and skipping children so unmatched nested values are passed over. parseField reads betAmount and stackSize through o() and casts to float. It reads fold and isIdxShow through p(), idx and seatId through m(), and the string fields through a((String) null). holeCards goes to the Cards mapper obtained from LoganSquare. serialize always writes the primitives, writes strings and holeCards only when they are non-null, and wraps the output in start and end object calls when writeStartAndEnd is set.

The trouble is the vocabulary, not the logic. Types named g, j and d_2, and methods named a, b, c, d, m, o and p, say nothing about what they do, and a() is overloaded in several meanings on both the parser and the generator. The JsonMapper base class probably declares these methods with the Jackson streaming types, so the mappers should use the same ones. I'll change the imports to JsonParser, JsonGenerator and JsonToken and map each call to its Jackson counterpart from how it is used.

On the parser, c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren and d() is getCurrentName. m, o and p become getValueAsInt, getValueAsDouble and getValueAsBoolean, and a((String) null) becomes getValueAsString with a null default. On the generator, c() and d() become writeStartObject and writeEndObject. The two-argument a() calls split by value type: writeNumberField for the float and int getters, writeBooleanField for fold and isIdxShow, and writeStringField for the strings. The one-argument a("holeCards") is writeFieldName, written just before the nested Cards mapper serializes with writeStartAndEnd true. I'm keeping this a mechanical renaming rather than a rewrite into some other structure, since the control flow already fits the usual LoganSquare shape and any reordering would risk changing the output.

The edge cases are the ones the existing comments describe, and all of them have to survive. Non-object input still gives null. The float casts keep only float precision. The primitives are written even when never set. isIdxShow is still assigned directly because ResetSeat has no setter for it, which relies on the mapper staying in the same package. userName is still written through getUserName, so when isIdxShow is true the index-suffixed form goes out. The static field COM_POCKET52_NETWORK_ENTITY_SEED_CARDS__JSONOBJECTMAPPER keeps its odd name; renaming it is outside this change.

The same renaming has to go into the sibling mappers for SeatStatus, OpmData and DealerChat and any other mapper still importing the old types, so nothing is left depending on them. SeatStatus reads seatId and stackSize as strings, so those keep getValueAsString instead of the numeric readers. OpmData's direct totalPot assignment keeps its float cast. After that, the build configuration probably needs a check that jackson-core is on the classpath and that nothing else refers to the old package.

A test should round-trip a fully populated ResetSeat and compare the JSON against a fixed expected string, so that field order, number formatting and the choice of boolean versus number writers are pinned down. It should also cover non-object input returning null, unknown keys, including nested objects, being skipped, null strings and a null holeCards being left out while primitives still appear, and isIdxShow being parsed and the suffixed userName being written.